The transition builder in TransitionFactory is hard to read and easy to break. It reads animation values as untyped expressions and casts every result by hand. It sets the fade direction with bare numbers (1 for in, 2 for out). It also keeps placeholder locals that only ever hold null or a fixed constant. I want this method written in plain, typed terms, with the direction expressed through the library's named visibility modes. Every transition it builds must stay exactly the same. The other cleanups in the package aim at the same readability.

Today buildTransition resolves the animation name from animation.e and casts the result to k1_2.e_2, then switches on it. There are three branches: TRANSLATE, a scale branch, and a default fade. Each branch reads animation.h or animation.b_5 as a raw e8.b_2 and casts c(resolver) to Double. Where the expression is absent, it passes a local called none, which is always null, into toTranslation, toScale or toAlpha. The fade branch also keeps fullAlpha = 1.0f as the fallback. It calls setMode with !appearing ? 2 : inMode, where inMode is 1 and a comment explains that 1 means in and 2 means out.

None of this indirection carries meaning. The casts exist only because the expressions are held as raw types. The none and fullAlpha locals are constants under other names. The mode ternary is inverted and reads a magic number through a variable, so a reader has to decode it against the comment. I will type the locals as e8.b_2<Double> and drop the casts, including the cast on the name. That only compiles if the fields and c() are declared with type parameters, so I will check those declarations first. I will pass null directly where the expression is missing, and inline 1.0f as the fade fallback.

For the mode, I will write appearing ? Visibility.MODE_IN : Visibility.MODE_OUT and import androidx.transition.Visibility. Another option would be a named constant local to this class. That would still duplicate the meaning of the library values. Using Visibility ties the call straight to what setMode expects, and the code already depends on androidx.transition.Transition. I still need to confirm that f_2 is a Visibility subtype, or at least that it takes the same mode values, and that MODE_IN and MODE_OUT equal the 1 and 2 used today. The ternary also flips from !appearing to appearing, and I must keep the pairing right: appearing means in, disappearing means out.

Behaviour must not move at all. If the name resolves to null, the switch on it still throws a NullPointerException, as the existing comment notes. This refactor is not the place to change that. The fallbacks stay as they are. A missing translate start becomes -1 and a missing end 0. A missing scale becomes 1.0. A missing alpha becomes 1.0. Translate and scale still leave the mode alone, and only the fade branch calls setMode. The helper calls keep receiving null in the same cases, because none was always null.

Other files in the package get the same treatment. In TypefaceSliderFactory, the opaque a_2 helpers z, D and T are replaced by UnitConversions.sizeToPx, typefaceFor and dimensionToPx. Casts to Number, dv and qb_2 go away, and a second read of textStyle.d is merged into the existing offset local. A few factories also drop imports of classes from their own package. All of these are cleanups and should leave behaviour unchanged.

A test should build transitions with and without start and end values, for both appearing and disappearing. For fade, it should assert the mode is MODE_IN when appearing and MODE_OUT when not. It should also assert alpha is 1.0 when no value is given. For translate, it should check the -1 and 0 defaults and that start and end swap when disappearing. For scale, it should check the 1.0 default. A null name should still throw.